The media play-info model no longer builds against the reshaped shared utilities. Hash helpers, image-resolution accessors, the render-mode fit calculation, the aspect-ratio helper and the default image duration have all moved to new shapes or names, and this class still calls the old forms. I want it brought in line so the module compiles again. Cropping, fit sizing, default clip durations and copy hashing must behave exactly as they do now, because the play info drives preview and export and any drift would show up as wrong framing or timing.

Right now the class reaches the shared helpers through their old forms. It passes `srcFilePath.hashCode()` as a plain Int into the constructor argument that identifies the source. It reads the output size with `videoResolution.getOutResolution()` and sizes the preview with `RenderMode.calculateFitSize`. It gets ratios from a free `aspectRatio(...)` function, uses `MediaItemType.defaultDurationUs()` for non-video items, and reads `HashUtils.randomHashCode` as a property. The same pass over the utilities is reaching other files too, like the `VideoItem` ids and the `ImageUtils.instance` callers. So this is the same migration, not a one-off.

Each fix is a mechanical switch to the new surface. The output resolution becomes the `outResolution` property. The fit calculation is now `RenderMode.computeOutputSize`, with the same four arguments in the same order. The ratio comes from the `aspectRatio()` extension on the size, and that includes the default value of `mediaRatio` in `getCropScaleByRatio`. The image default duration is the `imageDefaultDurationUs` property. `randomHashCode()` is now called as a function. I could add a local shim that keeps the old names alive, but that would only hide the migration, so I update the call sites directly.

The hash argument needs the most care. The id slot it fills now probably wants a Long. `String.hashCode()` still returns an Int, so I widen it with `toLong()`. That keeps the numeric value, negative codes included, so ids made from a path stay the same number they were. That matters if anything compares them with ids stored earlier. I deliberately do not switch to some other hashing of the path, because that would change the ids.

Nothing here should change behaviour. The shortcut in `getAspectSize` stays as it is: output that already fits the surface, min against min and max against max, is returned at its own size. The duration branch keeps probing real videos and uses the default only when no duration is requested. A test should pin `getCropScale` and `getAspectSize` for a few surface and resolution pairs, including rotated input. It should also check the default end time for an image with no duration set, and that a copy made with `copyHashId` false gets a different hash from the original.